The media listing screen keeps the absolute paths of every file in the download folder in a field called `VideoPaths`. The name is misleading, since the folder can hold any media, and its capitalisation breaks Java field conventions. Rename it so the code reads accurately and is easier to maintain.

In `MediasVDFIActivity`, `listMediaFiles` resets the field to a new list. It then walks every entry of the directory at `path` and adds two things for each one: a "file://" URL to the returned `mediaUrls` list, and the plain absolute path to the field. Nothing filters the files by type, so a name saying "video" claims more than the code does. The leading capital also makes the field look like a type. I am choosing `mediaPaths` because it matches `mediaUrls` beside it and states what the list holds. This belongs to a wider naming tidy-up across the app, so other classes get similar renames in the same pass.

The behaviour stays exactly the same. Every place the field is used still needs checking so none keeps the old name, which probably includes other methods of this activity. The compiler will catch any that are missed. No new test is needed beyond confirming the activity still builds and lists files as before.